The resend screen has three problems. Its password prompt accepts a fixed extra value as well as the configured password, and only the configured password should reveal the OK button. Reading the listing file and copying files can leave file handles open when an error occurs partway through. A message dialog that is not a yes/no question can still block the caller waiting for an answer that never comes.

The password check compares the trimmed input against cPass or a literal value. I want the literal dropped so that btnOK only becomes visible when the input matches cPass. In the listing loader, the BufferedReader over fOrigen is never closed. If readLine throws, the outer catch handles it but the reader stays open. Copy closes both streams only on the happy path. If opening dst or any read/write fails, the input (and possibly the output) leaks. I'll wrap each resource in its own try/finally rather than adding close calls to the catch blocks. The nested form in Copy also closes `in` when the FileOutputStream constructor itself fails. I'm keeping the existing Java style instead of try-with-resources, since I'm not sure what language level the project targets.

For the dialog, customDialog.show() is followed by Looper.loop() whenever lParada is set. The loop is escaped by a RuntimeException, probably thrown from the yes/no button handlers. A plain informational dialog with lParada true likely has nothing to throw, so the caller hangs. I'll gate the loop on lParada && lYesNo. Callers that passed lParada for a non-question dialog should still get a look, to confirm they don't depend on blocking. Tests should pin down several things. Only cPass unlocks the prompt. Copy releases both streams when the destination can't be opened or a write fails. The listing reader closes after a read error. A non-yes/no dialog returns immediately.